The ViewDto-to-component builders have misleading names. The radio group builder is called toVisible, and others are called create, createButton (which actually builds an image) or fromDto. Readers of the type dispatch cannot tell which builder makes what. Each builder should be named after the component it produces.

In this file, toVisible handles the RADIOGROUP branch of toComponent. It returns a ContainerWrapper. If the "visibility" attribute has braced tokens and a state holder is present, it delegates to buildVisibleWithState. Otherwise it delegates to buildVisible, which takes visibility from config.isVisible. The name describes one detail, the visibility check, rather than the thing it builds. The same problem runs through the dispatcher: several unrelated extensions are all called create, WEBVIEW maps to createToggle, and IMAGEVIEW maps to createButton. I'll rename this one to toRadioGroup, with buildRadioGroup and buildRadioGroupWithState as its helpers, and leave the logic untouched.

This has to happen together with the matching renames in the other builder files and in the toComponent dispatch. The overloaded create extensions on ViewDto only resolve by their parameter lists, so renaming just some of them is fragile. No behaviour should change. A test only needs to confirm that each ViewType still yields the same component type and that the radio group still picks the stateful path only when braced tokens and a holder are both present.